Searching series inside a category page by page, sorted by any of the sort options, still goes through the old series DAO property, while the rest of the series lookups are moving to the DAO that now carries these queries. Category-page search should read from the same DAO as the other series queries. Its callback should always receive a list, never null, so screens can render results, or an empty page, without null handling.

Today searchAndSortByCategoryPageBlock picks one of five paged queries on psDatabase.seriesDao according to PSSortOption: by number, last modified, release date, name ascending, or name descending. Each takes connectionModel.uid, the query, categoryId, pageSize and pageIndex. The full page is then handed to onDbOperation on the main thread. The series queries are being moved onto psDatabase.liveChannelForScDao(), and the favourite and count builders are changing the same way. This block has to follow, or category search would read from a different source than its sibling counts and favourites. The query names and arguments stay the same, so only the receiver changes in each of the five branches. The when stays exhaustive, and a future sort option still needs its own branch.

The new DAO's paged queries probably return a nullable list. The count builders guard their result with a 0L fallback for the same reason. Rather than widening the callback type and pushing null checks into every caller, I pass series.orEmpty() so onDbOperation still gets a non-null list. An empty list and no result then look the same to the UI, which is acceptable for a search page. A test should run each sort option against seeded rows and check that the right ordering and page window come back. It should also check that a query with no matches, or a null DAO result, invokes the callback with an empty list rather than crashing.